GetFeedCountUseCaseFactory and its sibling use-case factories are typed against the unclear v20.d_2 and b50.a_2 interfaces. They should be declared with Dagger's standard factory type and javax.inject.Provider, so they fit the normal injection graph and are readable to maintainers.

GetFeedCountUseCaseFactory implements v20.d_2<GetFeedCountUseCase> and holds a b50.a_2<FeedLocalRepository>. The constructor and the static create method both take that same b50.a_2 type. At get time it calls provider.get() and passes the result to newInstance. The names v20.d_2 and b50.a_2 say nothing about their roles. By usage, though, they act as a factory contract and a provider with get(), which is what Dagger's Factory and javax.inject.Provider are. I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. The get body, newInstance and the class Javadoc stay as they are.

The sibling factories follow the identical pattern, from FeedById and FeedList through CheckPostVisibility with its four providers and ChatSync. Converting only one would leave the graph mixed, so they all move together. Callers of create that still hand over b50.a_2 instances probably need a look so they pass Provider values. A test should build the factory from a Provider<FeedLocalRepository> and check that each get returns a new GetFeedCountUseCase backed by the supplied repository.